The expert detail screen's response handling is hard to read. The comment-list and collect results live in numbered locals like resultDO2 and resultDO4, which say nothing about what they hold. getDetail also declares a local memberId that shadows a field holding the same value. That misleads anyone reading the method about which id is sent. The aim is clearer names and a single source for the member id. Behaviour must not change: same requests, same toasts, same list and checkbox handling. This matches the naming cleanup going on across similar screens.

Right now getDetail reads the member id from BaseApplication.getInstance().getMobiMemberResult().getId() into a local memberId. Then it calls expertDetail(expertId, memberId, ...). The comment on that local already says it shadows a field with the same value. So the local adds nothing except a second place the id could drift from, and a reader can't tell at a glance which one is used. I'll drop the local and let the call use the field. I still need to check that the field is set before getDetail can run, most likely in onCreate, and that it holds the same id the local read. If it could be unset at that point, dropping the local would send a different id.

In the response switch, the "/mobi/comment/commentList" branch casts to resultDO2 and the "/mobi/collect/doCollect" branch casts to resultDO4. Those numbers are leftovers and don't match any order in the switch. I'll rename them to commentResultDO and collectResultDO everywhere they appear in their branch. Both are declared directly in the switch block without braces, so they share one scope across all cases, and the new names must not clash with other locals there. The logic stays the same. The comment list still clears dataSet, adds the result when it is not null, and notifies the adapter. A refused collect still flips checkBox back and shows the server message. Other activities are getting the same kind of renaming, but nothing here depends on them.

There is nothing new to test. A quick check is enough: the detail request still goes out with the right member id, and the comment and collect responses behave as before, including the refused-collect path.